TaskRunner still leans on helper types and names whose meaning is unclear: its own string utilities, an Intrinsics copy, cryptic fields on the Firebase app and the player control view, and two task kinds that reach into internal fields of the DRM session manager and the media period holder. That makes the class hard to read and ties it to internals that don't exist as public API. It should use the standard Kotlin, Firebase and ExoPlayer APIs directly, keep the remaining task kinds behaving the same, and stop dispatching the DRM key release and media period callback.

Right now TaskRunner switches on kind. Kind 3 casts its target to DefaultDrmSessionManager.d_2 and, guarded by the s flag, calls c(q) on the session in r, removes the request from the owner's n collection, and sets s. Kind 5 casts to source.l_2 and, unless b0 is set, requires the listener G to be non-null and calls e on it. Kind 6 reads PlayerControlView.v0 into an unused local and calls l(). Kind 7 calls firebaseApp.a() and passes the field a into ProcessLock.acquire. The intent branch uses StringUtils helpers with trailing integer arguments.

All of these depend on members whose meaning is unclear. No public API on the DRM or media source classes offers these fields, so I will drop kinds 3 and 5 entirely, along with the constructors that take DefaultDrmSessionManager.d_2 and l_2, rather than try to rebuild them on top of internals. Any code that builds a TaskRunner from those types will stop compiling, so I still need to find those callers and see whether they can post their own runnable or no longer need one. Kind 4, which starts the MediaCodec, keeps its constructor and behaviour.

For kind 6, I will read DEFAULT_SHOW_TIMEOUT_MS and call hide(). The local stays unused, just as it is today. For kind 7, the registrar's field is now a FirebaseApp, since FidRegistrar declares it that way, and the lock takes getApplicationContext(). I will drop the separate a() call. My assumption is that it was a liveness check that getApplicationContext probably performs itself, but I should confirm this before relying on it. Everything else in kind 7 keeps its current shape: the synchronized block on FidRegistrar.LOCK, the possibly-null ProcessLock, and the read and regenerate step.

The string calls need the most care. The trailing 2 or 6 in the StringUtils calls most likely marks which arguments fall back to defaults. For startsWith, contains and endsWith, I will pass ignoreCase as false explicitly. The lastIndexOf call passes 0 together with mask 6, so the 0 is probably ignored and the real start is the default, which is the end of the string. Passing 0 literally would search backward from index 0 and break the file name extraction. So I will pass StringsKt.getLastIndex(url) as the start. The Intrinsics null checks move to kotlin.jvm.internal.Intrinsics with the same messages.

Some edge cases have to stay as they are. A null MIME type is not video. Matching is case-sensitive, so ".MP4" and "VIDEO/" don't count. A URL with no slash gives -1 plus 1, which takes the whole string. Anything containing "http" is downloadable, while canDownload stays false on this branch.

Tests should pin down the following. An intent whose data is a path like http host slash dir slash clip.mp4 should yield "clip.mp4" before the capitalisation step, which proves the search runs from the end. A slashless name ending in .ts should come back whole. An uppercase extension should not match. A null type should give isVideo false. Kind 6 should leave the control view hidden. Kind 7 should still read, regenerate and save under the lock using the app context. Constructing with a MediaCodec should still start it.